The register screen tests look up their input fields by cryptic resource IDs such as R.id.tdu and R.id.vjt, which say nothing about which field is meant. The tests should refer to the account, password, confirm-password, real-name and ID-number fields by readable IDs, so they are easier to maintain and review.

Right now the fill helper in RegisterActivityTest types the phone, password, confirm, name and id values into EditTexts found through R.id.tdu, R.id.eic, R.id.an7, R.id.vjt and R.id.vju. Only the value passed to each setText tells you which field each ID stands for. The IDs are being renamed in the layouts to descriptive names: et_account, et_password, et_confirm_password, et_real_name and et_id_number. After that, the old constants will no longer exist and this test won't compile. So I'll point each lookup at its new name and keep the same value-to-field mapping. I want the phone value to go into the account field, not get swapped with another field.

The same rename touches other tests. ConfigManagerTest clicks PopupActivity's confirm button through R.id.k02, and that becomes R.id.btn_ok. Other references probably need the same treatment, so I still need to search the activities and tests for any leftover old IDs. The tests should behave exactly as before, just with readable lookups.